The toast helpers in ToastHelper (and similar helpers across the codebase) call Toast.makeText with a null Context. On a real device, or under Robolectric, that can't produce a working toast, so showFirstArgToast and launchViewIntent can't be used or tested. Callers should be able to supply a Context so the toasts actually display and tests can assert on their text.

Right now showFirstArgToast builds its message from args[0] plus SUFFIX and passes null as the Context to Toast.makeText. launchViewIntent sets ACTION_VIEW on the caller's intent, puts the int extra CONSTNAME (404) under "rtylra0", then toasts "sxeqoa0", again with a null Context. Toast.makeText needs a Context to reach resources and the window, so these calls can't display anything. I could fetch some global application context from inside the helper. That would hide the dependency, though, and a test couldn't easily supply Robolectric's Application. Taking a Context parameter is plainer, and it matches how the sibling helpers (ListCheckHelper, BundleHelper, PrefsHelper and the others) are being reworked at the same time.

Parameter order follows the existing pattern in those siblings. The args-based method takes (args, context), and the intent method takes (context, intent). Every caller of these methods needs updating, and that still needs a look across the project. Behaviour otherwise stays as it is: an empty args array still throws, a null first element still reads "null", and the intent is prepared but not started. Tests should check the latest toast text, the action and the int extra, and that no activity is started.